When a network request fails on the article detail screen, the loading spinner stays up even though the error toast appears, so the screen looks stuck. Also, loading the article HTML template can leave the asset stream open when reading fails. Both should be cleaned up on every path.

In the request error callback I show the "网络请求出错" toast, log the message and dismiss submitDialog. I never dismiss loadingDialog, though, so when the initial fetch fails the loading spinner probably hangs over the page. The fix is to dismiss it with LoadingDialogs.dismiss in that same handler. I assume that helper tolerates a dialog that is already gone or null, much like DialogUtils.dismiss does for submitDialog, but I still need to check that. I also need to check whether other failure paths leave the dialog up.

In loadTemplate I open "article.html" through an InputStreamReader wrapped in a BufferedReader, and I see no close on any path. If readLine throws, the asset stream leaks. I'll use try-with-resources on the BufferedReader. It closes the InputStreamReader and the asset stream too, and it is cleaner than a finally block with null checks. The existing catch and the returned string stay as they are. A test should check that a failed request leaves no loading dialog showing.